The Schematron validator accepts two kinds of template: a Schematron schema, which it compiles, or a ready-made XSLT, which it uses as it is. As far as I know nobody passes a precompiled stylesheet, so that second path is untested weight. I want the validator to take only Schematron schemas, with the class documentation saying so, to keep it simpler to maintain.

Today the SchematronValidator constructor checks whether the template's document element is in the XSL namespace held in XSL_NS. If it is, the constructor hands the DOM straight to FACTORY.newTemplates. Otherwise it runs the COMPILER stylesheet through compiler() into a TemplatesHandler and keeps the resulting Templates. I am making the constructor always take the compile path, which leaves that path unchanged, and deleting both the namespace check and the XSL_NS constant. The sentence in the class Javadoc about precompiled Schematron goes too. This belongs with the other trimming of unused members and parameters that I am doing in the same pass. I prefer deleting the branch to deprecating it, because a path that no caller uses would stay untested either way.

The risky edge case is a caller that does pass an XSLT. That input would then go through the Schematron compiler, which probably produces a stylesheet with no rules, so validation would quietly report nothing instead of failing. Before I remove the branch I need to search the project for every construction of the validator and make sure each one passes a schema. I also need to confirm that XSL_NS has no other users in the file. A test should check that a Schematron template still compiles and validates, including a schema-level sch:let being overridden by a variable passed to validate.